The UK add-recipient screen misbehaves in several small ways. "OTP resent successfully" appears before the resend request has finished and is hidden again on the next countdown tick. After a failed add, Resend and Cancel stay disabled. Editing the sort code after a lookup still lets the old result be submitted. The last name is checked even when its row is hidden. Submitting with no receiver type selected is not blocked. An empty or failed receiver-type load is not reported, and SMS callbacks can reach a destroyed view. The screen should give accurate feedback and allow recovery.

Right now the Resend click handler calls resendotp(), sets success_tv to "Your OTP have been resend successfully", and restarts countDown all at once. resendotp() runs an AsyncTask, so the message is shown before the server has answered and regardless of the result. The countdown's onTick also sets success_tv to GONE, so the message disappears on the first tick anyway. I'm moving the message into the resend task's onPostExecute, shown only when aBoolean is true, with a toast on failure. I'm also moving the hide from onTick to onFinish, so the message stays up for the countdown and clears when Resend becomes usable again. The same onPostExecute clears FLAG_NOT_TOUCHABLE on the window. Probably that flag is set before the request starts, and without clearing it the screen would stay frozen.

When adding the recipient fails, the code only dismisses the dialog and toasts "Failed to add". Resend and Cancel stay disabled until the timer runs out, and the user has no quick way to retry. Calling countDownTimer.onFinish() reuses the code that already re-enables both buttons, which is simpler than duplicating the tint and clickable settings. The catch is that calling onFinish directly does not stop a timer that is still running. Its next onTick would disable the buttons again, so I still need to check whether the timer should also be cancelled at that point.

For the sort code, etBic feeds a lookup that enables btnSubmit. If the user edits it afterwards, the enabled button still submits against the old lookup. A TextWatcher that disables btnSubmit in afterTextChanged, using the same button_bg_disabled drawable used elsewhere, forces a fresh lookup. Disabling on every edit is intended. I should confirm that a programmatic setText on etBic, if one happens after a successful lookup, doesn't immediately undo the enable.

The last-name checks currently test etLastName.getVisibility(). Hiding is done on the row LinearLayoutrecvlastname, so the EditText itself reports VISIBLE and a hidden, empty last name blocks submission. Checking the row's visibility in both the required check and the 1-to-32 character check fixes that. isRecLastNameValid still defaults to true, so a hidden row counts as valid. Separately, submitting with spReceiverType.getSelectedItem() null, which can happen when the type list never loaded, would otherwise go on to build a request with no type. An early toast with R.string.mandatory_text and a return stops it.

The receiver-type callback calls model.getList().size() with no guard. A null body or empty list would crash, so I return early in those cases. onFailure is empty, so I add a toast, guarded by getActivity() != null because the fragment may already be detached. In the same spirit, SmsReceiver keeps a listener that points at this fragment's views. Calling SmsReceiver.bindListener(null) in onDestroyView, before super, stops an incoming SMS from writing into et_otp after the view is gone.

Tests should cover these cases. The success text must appear only after a successful resend, stay visible through the ticks, and hide on finish. A failed add must leave Resend and Cancel clickable. Editing etBic must disable submit. A hidden last-name row with an empty field must pass validation. A null spinner selection must toast and not submit. A null or empty receiver-type body must not crash.